In DrugDetailAndTemplateJobsTest, the screens a test opens are never torn down, so the prescription being put together leaks from one test into the next. Today the only guard is clearing it at the start of each test. Each test should end the way a user session ends: every screen it opened is closed, newest first, so the editors clean up after themselves as they do in the app.

Right now setUp calls RecommendDrugManager.getInstance().clearRecommend(true) because the prescription being put together outlives a test whose screens were never destroyed. The test keeps its open screens in mScreens, a HashMap from Activity to ActivityController, but nothing ever pauses, stops or destroys them afterwards. So the editors' own cleanup, which clears the prescription when they are left, never runs, and activities from earlier tests stay alive. Clearing up front hides that but does not model how the app really behaves.

I want an @After method that walks the recorded controllers and calls pause().stop().destroy() on each. Order matters. The user leaves the newest screen first, and an editor's teardown may depend on the screen beneath it still being alive, so I close them in reverse order of opening. A HashMap has no order, so mScreens becomes a LinkedHashMap. I copy its values into an ArrayList and reverse that, which also means I am not iterating the map while destroying its screens. I keep the clear in setUp as a backstop, since a failing test might not leave the screens in a clean state, and I only reword its comment. A test should show that, after teardown, the next test starts with no leftover prescription and no live screens.